When the last consumer of a queue's work list goes away, the work list's cursor is reset (or, for selector work lists, cleared) without holding the repository lock. Other threads may be moving that cursor at the same time through getNextItem or removeFirstItem. The reset can race with them and corrupt the work list's state. The reset needs to be serialized with those operations.

Today removeConsumerView in StandardWorkList removes the view from consumerViews. If the vector is then empty, it calls initFirstHandle to point the cursor back at the master queue head. It does this with no lock held. getNextItem and removeFirstItem move that same cursor, so a reset running at the same time can interleave with them. I'll take repositoryWriteSync around the initFirstHandle call and release it in a finally block. The removal from consumerViews stays outside the lock.

Acquiring the lock can be interrupted. I turn an InterruptedException into a JMSServerException with THREAD_INTERRUPTED, so removeConsumerView now declares JMSException. Callers and the WorkList interface probably need to change to match. SelectorWorkList needs the same guard around clearWorkList and clearLastItems. A test should remove the last consumer while another thread fetches items, and check that the cursor stays consistent and no item is skipped.